The callback that handles removing an item from continue-watching in the watch history screen has an unreadable class name, `zzjy`, so nobody can tell what it does from its call site. It should get a descriptive name so the history-removal flow is easier to follow and maintain.

Right now WatchHistoryActivity removes a continue-watching entry by calling ApiClient.enqueue with removeContinueWatching(profileId, contentType, contentId), passing a callback built as new zzjy(this, item, refreshAfter). From the constructor arguments it probably reports the result back to the activity for that item and decides whether to refresh afterwards. The name zzjy is unclear and hides all of that, which makes this path hard to read and review. I will rename the class in the utils package to HistoryRemoveCallback, keeping the same constructor signature and behaviour. The alternative of inlining an anonymous callback in the activity is a bigger change that mixes refactoring with a rename, so I'd rather not do it.

The class file itself gets renamed, the import here is updated, and I still need to search for any other places that reference zzjy. Behaviour should not change. A test, or a manual check, should confirm that removing an item still updates the list, and still refreshes it when refreshAfter is set.